The app has two bottom-sheet base classes, BaseViewBottomSheetDialogFragment and BaseVieModelBottomSheetDialogFragment, and the first copies Dagger injection on attach and flow collection that the second probably already provides. The sheets are split between the two names for no reason. I want one base behaviour that every sheet shares, so a fix to injection or observing applies to all of them. The coordinator hand-off should stay available to the order, loyalty and blackout sheets.

BaseViewBottomSheetDialogFragment currently extends BottomSheetDialogFragment directly. It calls AndroidSupportInjection.inject(this) before super.onAttach and defines observe, which launches a collect in lifecycleScope. Its only addition is observeWith, which passes each value a flow emits to a Callback2 coordinator. BaseVieModelBottomSheetDialogFragment is the view-model sheet base and, I believe, does the same injection and observe work, so I would have two copies that can drift apart. I will make BaseViewBottomSheetDialogFragment extend BaseVieModelBottomSheetDialogFragment, delete its own onAttach and observe, and keep observeWith built on the inherited observe. Deleting the view-model base and renaming it was an option, but the order, loyalty and blackout sheets use this class's name, so keeping the name and layering it on the other base changes the least.

The sheets that extend BaseVieModelBottomSheetDialogFragment directly switch to this class: the top-up, wallet, payment, reward-level, shopping-voucher and gro-point sheets. That puts every sheet under one name. Before relying on it, I still need to confirm that the parent's observe has the same signature and scope and that it injects before super.onAttach. If it does not, observeWith or the injected fields break. A test should check that a subclass's @Inject fields are set after attach and that observeWith passes emitted values to the coordinator.